The app can crash in BaseActivity's permission result handling when Android returns empty permission or result arrays, which happens when a request is interrupted or cancelled. It should treat that case as a denial and not crash, for both the storage and camera requests.

In onRequestPermissionsResult, both the REQUEST_STORAGE_PERMISSION_CODE branch and the request code 888 branch read permissions[0] and grantResults[0] directly. Android documents that these arrays can be empty when the permission request is interrupted, for example when the dialog is dismissed by a configuration change. In that case the direct index throws ArrayIndexOutOfBoundsException and the activity crashes instead of reporting a denial to permissionCallback or camaraPermissionCallback.

I'll switch both reads to getOrNull(0). A missing element then compares unequal to the expected permission string and to PERMISSION_GRANTED, so control falls into the existing else branches, which handle denial. This is smaller than adding explicit isEmpty guards and keeps the branching the same. Only the first element is still checked, which fits the single-permission requests these codes probably cover. A test should call onRequestPermissionsResult with empty arrays for both request codes and check that nothing throws and that the callbacks fire through the else paths. It should also check that a normal grant still reports true.